In HomePageUtil, the helpers that strip tooltips and long-press behaviour from the bottom navigation bar each store `bottomNavigationView.menu` in a local variable called `bottomNavigationMenuView`. That value is a `Menu`, not a `BottomNavigationMenuView`, which is a different class. The name makes the loops look like they walk child views of the bar. In fact they walk menu items and look up views by item id. Please rename the local in all four helpers so it says what it holds. Behaviour must not change; the aim is only to stop misleading anyone who reads or changes these helpers.

Right now `disableAllTooltipText`, `disableLongClickListener`, `disableTooltipText` and the `BottomNavigationView.disableTooltipText` extension all read the bar's `menu` into a local named `bottomNavigationMenuView`. Two of them then iterate `0..<size()` with `getItem(i)`. The other two use a for-in loop over the menu itself. Every one uses `itemId` to find the matching view, either across the activity through `ActivityCompat.requireViewById` or inside the bar through `findViewById`. The variable never holds a view. The misleading name is the only problem here, and it matters because these helpers differ in subtle ways. One group throws if the id is missing anywhere in the activity. The other searches only the bar and skips items it cannot find. A reader who believes they are walking view children could misjudge those differences.

I'll call the variable `menu`, since that is exactly what `bottomNavigationView.menu` returns. Inside the extension function, `this.menu` is read into a local also called `menu`. That shadows the receiver property, but the two refer to the same object, so nothing changes. I could drop the local and use `bottomNavigationView.menu` directly at each use. Keeping one read per function is closer to the current shape and keeps the change purely a rename. I'm leaving the loops, lookups, tooltip text and the long-click return value alone, and likewise the existing comments, because they already describe the lookup scope correctly.

The variable is local to each function, so nothing outside these functions should need editing, although a quick search for the old name is worth doing. Since this is a rename, no new test is needed. Any existing tests around these helpers should pass unchanged: tooltips cleared for each item, and the long click consumed.